The login date pattern "yyyy-MM-dd HH:mm:ss SSS" is typed out as a literal wherever login info is read from or written to the database. This happens in the base UserLoginInfoDB and in the PostgreSQL and SQL Server subclasses. If the stored format ever changes, every copy has to be found and edited by hand. Any copy that is missed would silently write or parse dates differently. Every place should use one shared definition of the format.

Right now the pg UserLoginInfoDB parses LoginDate with SvrUtilities.string2Date and writes it back in the UPDATE with SvrUtilities.date2String. Both calls use the same hard-coded "yyyy-MM-dd HH:mm:ss SSS" string. The ms subclass repeats that literal for its read, and the generic UserLoginInfoDB repeats it for its own read and write. The round trip only works because all these copies match. A typo or a partial edit would break parsing of existing rows, and nothing would flag it at compile time.

I'll point every call at SvrConstants.MYSQL_LONG_DATE_TIME_PATTERN and import SvrConstants in each file. That constant probably already exists in the utils package, but I still need to check that it exists and holds exactly the current pattern. If it differed even slightly, for example a dot instead of a space before SSS, already-stored LoginDate values would no longer parse. The name says MySQL, but it is used here for the Postgres and MS paths too. That's acceptable as long as the value is what those tables actually store. A quick test should read and write a UserLoginInfoBean through the pg class and confirm the date, milliseconds included, comes back unchanged. It should also parse a string stored in the old format.